The account integration tests cover the bonuses and referral screens but not the notification/mailing settings screen. I want a test that toggles the marketing push setting and saves it, then confirms a fresh screen reads the new value back from the repository. The same test should check that an invalid e-mail is refused with the user-facing error. This guards a settings flow that currently has no coverage.

The existing tests in AccountTest sign in, sync user data through the repository and then wait on a view model's state with awaitState, as the referral test does. NotificationSettingsViewModel in app.listeners takes events whose names are unclear: ActiveState, EmptyState, PressedState and NamedIndex. From how the screen behaves I read ActiveState as a toggle for the marketing push flag, EmptyState.INSTANCE as the save action, PressedState as switching e-mail mailing on, and NamedIndex as the typed e-mail plus an int. That int is probably a cursor position, but I am not sure of that. I still need to confirm these meanings against the view model before I depend on them.

The test waits for notificationSettings to load, flips marketingNotifications.push, saves, and waits until isLoading is false. It then builds a second view model on the same repository and checks that the flipped value came back, so it proves persistence and not only local state. Flipping the loaded value instead of setting a fixed one keeps the test valid whatever the account starts with. For the bad e-mail it turns mailing on, enters "not-an-email", saves, and asserts the error "Введите корректный e-mail" right away. That assumes validation runs synchronously before any network call, which I should confirm. No production code needs to change.